Turning response bytes into text is done by several helpers that do the same job, such as UserInfoConverter and DataUtil, and the preference and toast helpers are spread around in the same way. We want one shared utility that every network callback uses, including the rank-list handler, so the behaviour stays consistent and there is less duplication.

MyRankListHandler calls UserInfoConverter.getStringFromBytes twice in onSuccess. The first call builds the log line. The second result is stored in activity.userName, which holds the raw response text and not a name. parseRankInfo runs only when that string is non-empty. Other handlers do the same decoding through UserInfoConverter or DataUtil. I want all of them on a single CommonUtil.getStringFromBytes, so here I swap the import and both call sites and leave the logic alone. This handler checks length() without a null check, while AddressInfoHandler and FuWuAddressBytesCallback do check for null. I'm not changing that, but the shared method probably needs to behave like the old one on null and empty input.

I'm keeping ToastUtils on purpose. It becomes a thin wrapper over CommonUtil, so its callers don't have to change. The other callbacks, the preference users and the adapter get the same import swap, and any remaining references to the old helpers need checking before they are removed. A test should check that CommonUtil.getStringFromBytes returns the same text for UTF-8 bytes and for empty input.